Loading a DSA private key whose q parameter is longer than 160 bits fails when the key has to be wrapped in a self-signed certificate, because signing with SHA-1 is rejected for such keys. Loading these keys and producing a certificate that verifies should work.

Right now selfSign builds the algorithm name from the hash and the key's algorithm, for example SHA1withDSA, and asks java.security.Signature.getInstance for the default provider's implementation. For a DSA key whose q is longer than 160 bits, that provider probably refuses to initialise or sign with SHA-1, since the digest is shorter than q. The certificate store wraps loaded keys in a self-signed certificate, so this kills the whole load path for those keys. I could change the hash to one that matches the size of q, but that changes the signature algorithm and the OID lookup in SIGNATURE_NAMES for every caller. Asking BouncyCastle for the Signature instance instead keeps the requested algorithm, and BouncyCastle accepts SHA-1 with the larger q. I'll add a comment saying why that provider is used.

A test should load a DSA key from a file, check that getKeyType reports 2, and compare the key with the same key read from a PKCS#8 file. It should check the public key PEM header and wrap the key in a CertificateStore3. Then it should confirm that the key entry exists and that the certificate verifies against the public key using the BouncyCastle provider.